Fragments such as AiPlatformsFragment import InjectPresenter and ProvidePresenter from the moxy.presenter package. The project's MVP library is expected under the com.arellomobile.mvp namespace, so these imports should resolve against it consistently across every presenter-hosting fragment and view.

AiPlatformsFragment extends BaseMoxyFragment and implements AiPlatformsView2. Its presenter annotations, InjectPresenter and ProvidePresenter, come from moxy.presenter. Many other fragments and custom layouts use the same pair: the charity, giftcard and epic redeem screens, adblock stats, settings, comments, sign-in, and TopicSourcesListLayout. The fix is to point all of them at the com.arellomobile.mvp.presenter package. Only the imports change, and the annotation usages stay as they are. Doing this in every file at once avoids a mix where some classes resolve the annotations from one package and some from the other.

I put the new imports at the top of each import block rather than sorting them. A later formatter pass can fix the order. I still need to check that the com.arellomobile artifact is actually on the dependency list. I also need to check that BaseMoxyFragment and the presenter base classes come from the matching package, since annotation processing probably depends on that. A build plus a smoke test that each presenter is still provided and attached to its view is the real check.